The enum holding a broadcast's live state is called EventStatus2. The name is vague and carries a numeric suffix, so it is hard to tell what it describes. It should be renamed to say that it is the status of a broadcast, and every use should be updated.

In this file, groupByDay builds FanScheduleEvent entries. It sets each entry's status by comparing LocalDateTime.now() against the event's startDate and endDate. Before the start it gives NOT_STARTED, after the end it gives FINISHED, and otherwise CURRENT, so the exact start and end instants count as current. The enum is the same one that BroadcastEntity.status holds, and ResponseMapper maps it from the broadcast DTO's status string. BroadcastStatus therefore describes it better than EventStatus2 does.

This is a rename only. The NOT_STARTED, FINISHED and CURRENT constants keep their names, and the comparisons here stay as they are, including reading the clock twice. Every import and reference has to move together: the mapper, the isCurrent extension and its doc comment, the view model and screen-state placeholders, FanScheduleEvent, and the aliased import that still calls it EventStatus. The alias can stay, so that the composable's body does not need to change. Once the project compiles, existing tests should still pass. No new behavior needs testing beyond a check that isCurrent is still true only for CURRENT.